The network callbacks in C300iMoreSettingsPage, used for unbind, device rename and firmware update check, name their first lambda parameter `it`. That reads like Kotlin's implicit parameter even though it is declared explicitly next to three other named parameters. It is confusing when reading or extending the handlers, especially inside nested blocks such as `content?.apply` or `setTimeout`. The response object should have a clear descriptive name in all three handlers, and behaviour must stay exactly the same. This matches similar naming cleanups in other pages.

Three httpRequest callbacks in this page take four parameters: the response JSON, isSuccess, errorMsg and response. The first is explicitly named `it`. In the unbind handler it reads `code` and checks for 0 together with isSuccess before sending unbindDevice() and scheduling the Device_Unbind notification with setTimeout(1000). The rename handler reads `code` into statusCode before broadcasting and saving the name. The update-check handler reads `content` and `code`. All three log `$it` at the end through KLog.i. Declaring `it` explicitly shadows the implicit-parameter convention. Inside any nested lambda, such as the `content?.apply` block or the setTimeout callback, a bare `it` is easy to misread as that inner lambda's parameter. Nothing is broken today; this is a readability problem.

I'm choosing `data` because the TestPage request handler already names the same first parameter `data` (`data, success, errorMsg, netResponse`), so the pages stay consistent. `response` is taken by the fourth parameter, and `json` would not match anything. I'm only renaming, not restructuring. The stray `data.optJSONObject("content")` statements whose results are discarded stay as they are, and the success conditions, the timeout and the logging format do not change.

The rename has to cover every use of the old name in each lambda body, including the string templates in the log calls. A missed template would quietly print the wrong thing or fail to compile, depending on what `it` resolves to in that scope. I'll check that no nested lambda inside these bodies was meant to use its own implicit `it` and now resolves to something else. There is no behavioural change for a test to pin down. A compile plus a quick run of unbind, rename and update check, confirming that the logs still print the response JSON, is enough.